The subscribe-album list and the other follow-related fragments post and match EventBus messages by raw integers (1074, 1010, 8831). Nobody can tell what these codes mean without chasing other code, and a typo would compile without complaint. Posts and checks should use named event codes so the intent is readable and the codes stay consistent across fragments.

Today SubscribeAlbumListFragment posts new MessageEvent(1074) after an unfollow succeeds, and its onEvent reloads the tab only when event.MessageEventCode == 1010. The same literals appear in ExcellentColumnListFragment, HotAuthorFragment, FollowCategoryFragment and FollowUserFragment, along with 8831 for a local follow change. The comments around them repeat the numbers. I want every site to refer to the codes by name through a shared MessageEventCode holder: UPDATE_PERSONAL_INFO for 1074, FOLLOW_CHANGED for 8831, and login success under UserLoginTran.USER_LOGIN_SUCCESSFUL. Grouping login codes in a nested class keeps the top level readable.

The constants have to be compile-time int constants with exactly the old values, because FollowCategoryFragment and FollowUserFragment use them as switch case labels, and other senders or receivers may still use literals. Behaviour must not change. This fragment still posts only on unfollow and still ignores every code except login success. A test should confirm that the constants equal 1074, 1010 and 8831, and that this tab still refreshes on a login-success event. Any remaining literal uses in other files still need a search.